In the scan results screen, the More menu's conditional entry, probably Collage, appears only when a video is among the chosen items. That is backwards: it should appear when only pictures are chosen, so users can act on the pictures a scan picked.

The More list in ScanResultActivity always gets the top and next items. It adds menu_item_conditional only when the negation of AlbumLoader.hasNoVideos(selected) holds, which means the selection contains at least one video. The toggle item follows, based on haveImage. The comment says the same thing, so the condition is consistently wrong rather than a stray typo. An entry like Collage only makes sense for pictures, so the fix is to drop the negation and update the comment. I am not switching to hasImage, because it is true whenever any photo is checked, even a mixed selection. hasNoVideos excludes any selection that contains a video, which is the intent.

How hasNoVideos treats an empty selection still needs a look, since it probably returns true. The toggle's list position also shifts when the entry is present, so any index-based click handling needs a check.

A test should preselect pictures in the scan results, open More, and confirm the collage row opens CollageSelectActivity. A selection with a video should not show that row.